The statistics screen's bar chart code calls the charting library through short, unclear names: types like `c`, `b`, `a` and `f_2`, and methods like `P0`, `t`, `B`, `C` and `g`. These are not MPAndroidChart's public API. Nobody can tell what each call does to the chart, and the code cannot be maintained or built cleanly against the library as published.

The chart should be written against MPAndroidChart's documented classes and methods and behave exactly as before: same bars per category, same labels, same hidden Y axes, same fixed, non-interactive layout. The instrumentation test that reads the bars should use the same public API.

Today `showChart` builds one bar per entry in the chosen category list. Each bar sits at its index, and its height is the count of `YfModel` rows whose `wdYf` matches that entry's name. The bars go into a data set labelled with the category name. After that the method sets the axis dependency, wraps the set in the chart data, fixes a bar width of 0.9, and sets the axis minimums. It hides both Y axes, turns off touch, drag and scale, and installs an X-axis formatter that delegates to `getXLabel`. The behaviour is fine. The problem is that every library touchpoint goes through short names whose meaning I can only infer from the arguments and the surrounding calls.

I map each call to its public MPAndroidChart meaning from context. `c(x, y)` is a `BarEntry` and `b(list, label)` is a `BarDataSet`. The local `f_2<c>` is typed as the generic `DataSet<BarEntry>`. `a(dataSets)` is `BarData`. `P0(AxisDependency.LEFT)` can only be `setAxisDependency`. `t(0.9f)` on the data is `setBarWidth`. `B(...)` on an axis is `setAxisMinimum`, which is used for the 0 floor on the Y axes and for -0.5 on the X axis. `C(1)` on the X axis is `setGranularity(1f)`, and `g(false)` on the Y axes is `setEnabled(false)`. The anonymous formatter type with its `a(float, AxisBase)` method becomes `ValueFormatter` overriding `getAxisLabel`. I keep the body unchanged so the labels still come from `getXLabel` through the effectively final `finalList`.

I could hide the short names behind a small local wrapper. That would leave two vocabularies in the codebase and still depend on names that are not the library's. Calling the public API directly is simpler, and it is what the rest of the chart setup (`setFitBars`, `setDrawBorders`, `setNoDataText`) already does. It also lets the imports name real library types instead of the unclear package.

While I am here, `setAxisDependency` was being called twice on the same set, so one call is enough. The raw `List dataSets` gains a proper element type. I need to check that `BarData`'s constructor accepts a list typed as `DataSet<BarEntry>`. It probably expects the bar-data-set interface, so the element type may need adjusting to compile.

The visible edge cases stay as they are. An empty category still produces a set with no entries, and the no-data text still applies when the chart has nothing to draw. The X minimum of -0.5 means the formatter can be asked for labels at non-integer or out-of-range positions, so `getXLabel`'s handling of those still needs a look. That behaviour is unchanged by this work. Other files that reference the same short chart names probably need the same treatment. I should search for the unclear package across the project, including test sources.

The instrumentation test's `bars` helper reads the first data set's entries and asks the X-axis formatter for each label. It has to switch to `BarEntry` and `getAxisLabel` too, or it will not compile against the renamed types. The test should pin down, for each category, the exact label=height pairs in order. For example, an item counted at index 2 has to show up as its label with height 5, matching the method's documented example. That proves the public-API rewrite produces the same bars and labels as before.